The connection assistant's Wi-Fi status page, its observers and the dialog all work with three Wi-Fi outcomes: Wi-Fi off, connected with no base unit, and connected with a base unit found. The nav-graph view model instead publishes an idle state and a raw SSID-with-number state, which those pages cannot read. It should report one of the three outcomes after each query, and "checking" while a query runs, so the correct status, images and SSID appear.

Today the view model starts wifiState at WifiState.Idle and resets it to Idle on each query. When waitForWifiSsid(1000, 3) returns, it posts WifiState.Ssid(kk.second). The rest of the assistant works from the app.wifi WifiState values HasBU, NoBU and WifiOff. The combiner treats a null wifiState, or loading being true, as ConnectionAssistantLoading. So I make wifiState nullable with no initial value, and set it to null before launching instead of Idle. That keeps the combiner reporting loading until a real result exists. I classify the result in the coroutine: kk.second > 0 gives HasBU; otherwise an empty kk.first gives WifiOff; anything else gives NoBU. A nonzero second value wins even when the SSID is empty. I think that is right, since a base unit can only be found on a network. I keep the order of posts: ssid, then wifiState, then loading false. That way the merged state never shows "connected" with a stale SSID.

Other pieces need changes too. StateCombiner now sits in this view model's package, so its import goes, along with the livedata.CombinedObserver import. The dispatcher call becomes getDispatcher(). merged gets @JvmField, probably because Java observers read it as a field. Tests should pin down the three-way mapping, including an empty SSID with a count above zero. They should also check that wifiState is null and loading is true synchronously after a call.